The Google sign-in button action on the login screen no longer matches the current login activity or the Google Play Services client. It reads the loading flags with call syntax and calls client methods with unclear names, so it fails to build. The button should again sign out any earlier Google account, then run the sign-in flow, and ignore taps while a login is in progress.

Right now, on the non-zero branch, the action records the pending action through `l0.i.a`. It then checks `activity.isLoading()` and `activity.isGoogleLoading()`. When neither is set, it clears the error and shows "No internet connection" if the device is offline. Otherwise it sets the Google loading flag and chains `d()` and `i(...)` on `googleSignInClient` with a `LoginGoogleSignInHandler`. The loading flags are probably Kotlin properties on `LoginActivity` now, so I'll read them as properties, the same way `LoginNavigationAction` does. `GoogleRegisterAction` already chains `signOut()` and then `addOnCompleteListener(activity, callback)`. I'll use those same calls here so both Google entry points share one readable sequence.

`googleSignInClient` is probably nullable on the activity, so I'll assert it with `!!`. The action should only run after `onCreate` has set the client up, but I still need to confirm that. `LoginActivity` also registers `LoginGoogleSignInHandler` as an `ActivityResultCallback<ActivityResult>`. Here it has to act as an `OnCompleteListener<Void>`, so I'll cast it. I need to check that the class really implements that interface, or the cast will throw at runtime.

A test should cover three cases. A tap while either flag is set does nothing. An offline tap shows the error message. An online tap sets the Google loading flag and hands the sign-out result to the handler. I also still need to check that the handler clears the flag when sign-out fails, so the button doesn't stay blocked.